Each screen reaches its API service and stored preferences through a different accessor: network().hadithApi(), provideRetrofit().provideQuranApi(), getUserLanguage(), currentLanguage() and others. This is hard to read and maintain. Every screen should reach services and the stored language in one consistent way.

The hadith chapter fragment builds its repository from DiContainer().network().hadithApi(). It passes that repository to HadithViewModel through a parameter named repository. It reads the language with AppPreference.getUserLanguage()!!. The sibling fragments each use a different accessor chain on DiContainer, such as provideNetworkModule().provideApiService(), component().apiService() and serviceProvider().deenService(). They also use different language getters: selectedLanguage, getLanguage(), language(). I am collapsing DiContainer into a single retrofit() entry. It returns a Services object with deenService(), hadithService() and quranService(), each built on RepositoryProvider.baseUrl plus its own path. On AppPreference I expose language, token and userNumber as properties.

So this fragment switches to retrofit().hadithService(), AppPreference.language!!, and the named argument hadithRepository. That name has to match the HadithViewModel constructor parameter, which I still need to confirm. The force-unwrap still throws if no language is stored. I keep that behaviour as it is. The same renames have to go into every other fragment that uses these accessors. A compile of the whole module is the real check. A test should confirm that the chapter request still receives the stored language and the values 1, 1 and 100.